The user profile screen no longer builds against the current status-bar helper, the networking layer, the image loader and several custom views. It still calls names those libraries no longer use in that form, and related screens such as the rank board and single-chat settings are moving the same way. The profile screen should build again and work as before: translucent status bar, header and back button offset by the status-bar height, profile loading, likes, glory level, family avatar, couple ring and title images. Until then the screen cannot ship.

Today the profile activity makes the status bar translucent through a one-letter method on QMUIStatusBarHelper and reads the status-bar height through another one-letter method, b. It fetches the profile through WKNetWorkApi.getInstance().getUserProfile(userId) and sends a like through WKNetWorkApi.getInstance().like(userId). It binds the glory level, family avatar and couple ring with setter names on those views that are probably out of date, and it loads title images with ImageLoadUtilsX.loadImage. Those names probably no longer match what the helper, the network layer, the views and the loader expose, so the activity fails to compile. The behaviour I want is the same as before. Only the names it calls through are wrong.

The networking side follows the pattern the other screens are adopting. Instead of one singleton with every endpoint, WKNetWorkApi hands out per-domain services, such as getRankService() on the rank screen and getChatService() on chat settings. For this screen the user service is the right one. The profile fetch becomes getPersonalPageByUid(userId) and the like becomes likeGameRecord(userId). I keep these calls inside ApiHelper.request with the existing BaseActivityObserver types, BaseResponse<UserInfoDTO> and BaseResponse<Void>. Probably the cleanest step is to update only the call sites and not add an adapter or a deprecated forwarding method on the old singleton. That would keep two ways of reaching the same endpoint alive. I still need to confirm that the new service methods return observables of exactly those response types, or the observers will not type-check. The name likeGameRecord suggests a narrower meaning than a plain profile like, so I want to check that it hits the same endpoint the old like did.

For the status bar I use the descriptive names, translucent(activity) and getStatusbarHeight(activity). The layout depends on two things agreeing. The header height is the status-bar height plus 220dp via ViewUtil.setHeight, and the back button's topMargin is the same status-bar height. Both must read from the same call so the header and the button shift down by the same amount. The comment above that block names the helper method, so I update it too; otherwise it would point at a name that no longer exists.

The view setters change name but keep their arguments and order. The glory level view takes paid_user then active_level through setLevel. The family avatar takes icon, current_accessory and level through setFamilyInfo. The couple ring takes current_ringid through setRing. The title loop calls ImageLoadUtilsX.loadUrl with the webp URL and the view. The surrounding logic stays as it is: the family check for info != null and fid > 0, the cp branch, the 1-based love_tree_status index, and showing the title wrap whenever current_title is non-empty. I need to check that each renamed method does what the old one did. For example, setRing should still resolve a ring id rather than expect a resource.

Other files are moving to the same names, including the rank adapter's setItems, the shared StringUtil in the base util library, and chat-setting views using setLevel and setCharm. So this screen is one part of a wider rename, and any other caller of the old names will need the same treatment.

A test should check that the header height equals the status-bar height plus 220dp, and that the back button's top margin equals the status-bar height. It should check that opening the profile requests the personal page with the userId passed in the intent, falling back to the current uid. It should also check that liking sends likeGameRecord with that same userId and handles a void response.